When a user's group list is non-null but has no LIVE_OFFICIAL entry, the stored user group is left as it was. A user who was once official stays marked "official" after losing that status. Such users should be saved as "personal" so the stored group matches the current user.

Right now the group logic in AuthPrefs saves "personal" when getUserGroupDataList() returns null. When it walks a non-null list and finds a LIVE_OFFICIAL entry, it saves "official" and returns. If the loop ends with no match, the code just returns and writes nothing. The stored userGroup() value is then whatever an earlier login left, which is probably why demoted users still show as official. The comment even describes that fall-through as leaving the value unchanged.

The fix is to save "personal" after the loop, before that return. I could also drop the early return and let control reach the existing save("personal") at the end, but an explicit save keeps each branch clear. An empty list is handled the same way and also saves "personal". I'll update the comment to match. Tests should cover a non-null list with no LIVE_OFFICIAL entry after a prior "official" value, an empty list, a list with LIVE_OFFICIAL, and a null list.